The goods item adapter calls ImageLoader2 and ConvertUtils helpers under old names, loadRounded and formatCount. The other adapters are moving to the current helper names for the same jobs. This adapter should use those same names, so the goods list keeps showing the 5-radius rounded product image and the "已有…人购买" sale count in the same style as the other lists.

GoodsItemAdapter's convertViewHolder loads the product image through ImageLoader2.Companion.loadRounded with a 5.0F radius. It formats the sale count with ConvertUtils.Companion.formatCount on Long.parseLong of getSaleTotalCount. Sibling adapters such as PrepayGoodsAdapter, CommentPhotoAdapter and HomeGoodsListAdapter now call ImageLoader2.Companion.loadImage with a radius argument and ConvertUtils.Companion.formatCountWithW. I'll align this file to the same calls. Keeping a private alias or wrapper here would only hide the mismatch. Probably the old names are going away, but that still needs a check across the project.

The 5.0F radius stays as the third argument to loadImage, and the comment about the corner radius still holds. I'm not touching the parseLong call, so a null, empty or non-numeric saleTotalCount still throws NumberFormatException, as the comment warns. A test should check that the sale text reads "已有" + formatCountWithW(n) + "人购买" for a numeric count. It should also check that the image view gets the index image with radius 5.